When a remote printer is opened from the v3 screens and the user goes into its settings, the macros list and the speed settings stay empty and the "please wait" dialog never goes away. The v3 screen holds the open connection, but these requests go to a manager that has none. The requests should go through the connection that is actually open, the replies should reach these screens, and the wait should end so the remote printer can be used from settings.

Right now sendRemoteData in KlipperViewModel hands every remote request to WebRtcManager.getInstance.sendData, passing delayTime along unchanged. When the printer was reached from a v3 screen, WebRtcManager probably has no open HTTP channel. The live channel is the one that screen stored on MyApplication.shared().httpDataChannel. So the request has no working path out, and the waiting dialog stays up. My fix is this: if WebRtcManager.isHttpChannelOpen() is false, data is non-null, and the v3 channel's state is OPEN, I send the bytes directly on that channel as a non-binary DataChannel.Buffer. Because the reply will arrive at that screen and not through the manager, I also dismiss the dialog on main right after sending. In every other case, including a null payload or a closed v3 channel, I keep the old WebRtcManager path. I don't reroute everything to the v3 channel, because the manager is still the right owner whenever its own channel is open.

Replies also have to reach their screens. KlipperSettingActivity needs to reassemble the chunked config file and post it as event 4100 for the macros screen. KlipperSpeedActivity needs to subscribe to event 4104. The control activity must keep the entity's isRemote and online flags when it refreshes. Tests should check that macros (LOAD_FILAMENT) and acceleration appear when the printer is remote, and that the wait clears after standby.